The About dialog panel still depends on the old application, preferences, resource and licence types, and on the old button border, while the rest of the Swing code is moving to the newer models. Because of that mismatch it cannot be built alongside the updated callers. The panel should take the current application and resources models and read its optional colours, licence, third-party and copyright texts, and licensee details from them. Its appearance and behaviour should stay as they are: the same defaults when a colour is absent, the same licensee block, the same layout.

Today `AboutPanel` takes a `ResourceLocator` and an `ApplicationInfo`. It pulls a `PreferenceStore` from the locator and, for each of four colour keys, overrides the field default only when `contains` reports the key. It then loads the image with `getResource`, reads the `License` from the application and, when one is present, builds a "Licensed to" block from `getLicensee` and an optional expiry line from `getExpirationDate`. Finally it fills the licence, third-party and copyright panes from string preferences and gives the OK button a `ButtonBorder`.

The need comes from the surrounding migration. `AboutImagePanel`, `MainFrame` and `RegisterAction` are all moving to `ApplicationModel`, `ResourcesModel`, `PropertiesModel` and `LicenseModel`. Once callers hold only the new models, this constructor's signature no longer lines up. I could put a thin adapter in front of the old signature. But the sibling `AboutImagePanel` is being converted directly, so this panel should follow the same pattern. That keeps one vocabulary in the package rather than two.

The mapping is mostly one to one. `getPreferences` becomes `getProperties`, `contains` becomes `hasProperty`, and `get` becomes `getProperty`. `getResource` becomes `findResource`. On the licence, `getExpirationDate` becomes `getExpiryDate` and `getLicensee` becomes `getUsername`. The button border moves to `KunststoffButtonBorder` with the same three colours. I keep the parameter names `resourceLocator` and `appInfo`, as `AboutImagePanel` does, so the body barely moves and a reviewer can line the two files up easily. The bounds, the null layout and the centring arithmetic for the OK button stay untouched.

Edge cases need care because semantics have to carry over, not just names. The colour overrides must stay guarded by `hasProperty`, so an absent key still leaves the hard-coded default in place. The casts to `Color` and `String` remain, so a stored value of the wrong type still fails the cast as before. I should confirm that `getProperty` returns the raw stored object and not a string form, or those casts would break. The licensee block still depends only on `getLicense()` being non-null, and the expiry line on the date being non-null. I also need to check that `getUsername` really holds what the old licensee field meant. Otherwise the dialog would show a different name. An image path that `findResource` cannot resolve should probably behave as `getResource` did, but that still needs a look.

Other changes are needed around this one. Every caller constructing `AboutPanel` has to pass the new model types. The old imports for `ApplicationInfo`, `PreferenceStore`, `ResourceLocator`, `License` and `ButtonBorder` go away here. Whether those classes can be deleted depends on remaining users elsewhere in the project, which I still have to search for. `AboutTextLabel` receives `appInfo`, so its constructor probably needs the same switch to `ApplicationModel`.

A test should build the panel with a properties model that lacks all four colour keys and check that the defaults survive. It should then set them and check that the overrides take effect. It should check that the licence, third-party and copyright panes show the texts from `about.license`, `about.thirdparty` and `about.copyright`. With no licence, no licensee pane should be added. With a licence that has a username but no expiry date, only the "Licensed to" line should appear. With both set, the expiry line should appear as well. Finally, it should assert that the OK button carries the new border type.